Callers across the app check for empty strings through a helper class named StringUtils2 in com.cydalin.common.util. The odd numbered name makes it unclear which utility to use. Every caller should use the plainly named StringUtils in that package, with identical emptiness behaviour.

Right now AppNavigator.openUrlIfNotEmpty returns early when StringUtils2.isEmpty(url) is true. Many other classes import the same helper and call its isEmpty: LogConfig, User, UserInfoConverter, the family holders and several dialogs. The "2" suffix is unclear and doesn't say how this helper differs from any other. I'm moving every call site to com.cydalin.common.util.StringUtils and keeping each condition exactly as it is, negations included. That way I don't have to touch any control flow.

I'm not switching these calls to Android's TextUtils.isEmpty. LogConfig already imports TextUtils, but a single project-wide helper keeps call sites consistent and doesn't tie the plain-Java User bean to Android. Before I rely on the rename, I still need to confirm that StringUtils.isEmpty treats null exactly the way StringUtils2 did. It also needs to match on whitespace-only strings. User.getValidUserName and UserInfoConverter both depend on that. Nothing may still import StringUtils2, including files I haven't opened yet. A small unit test should pin isEmpty for null, "", and " ".